The BLE data receiver still builds on the old packet parser. The rest of the Bluetooth layer now feeds bytes into the new package reader and expects its callback names. This receiver has to move over as well, so that BLE printer replies keep reaching the printer object.

DataReceiver currently extends PacketParser and overrides onPacketReceived(DataPacket) and onMessageReceived(String). Elsewhere, BluetoothLePrinter is switching its dataReceiver field to a PackageReader and pushing each received byte through feedByte instead of append. A PacketParser subclass can no longer be stored in that field. I could keep the old parser and adapt it, but the other reader users are already on PackageReader. So I will change the superclass and rename the overrides to onPackage and onLine. The bodies stay as they are: the packet handler still casts printer to DzBluetoothLePrinter and reaches dzPrinter, and the line handler still only looks up blePrinter.

I still need to confirm the exact abstract method names and signatures on PackageReader, and that DataReceiver's constructor matches a constructor there. A useful test feeds a framed packet byte by byte through feedByte on a connected BLE printer and checks that onPackage fires with the decoded DataPacket.